While a video is being cast to a TV, dragging the progress bar seeks the phone's local player instead of the TV, so the cast playback never moves. Also, when casting stops, the play button can keep showing the cast state rather than the phone player's. Dragging during a cast should seek the TV. When the cast ends, the button should match whether the phone is playing or paused.

Today onStopTrackingTouch clears seeking and always calls player.getPlayer().seekTo with the bar's progress, then posts message 4100 with the progress in seconds. It ignores the casting flag, so during a cast the phone's hidden player jumps while the TV keeps playing from where it was. I'll branch on casting. When casting, the TV is asked to seek through castPresenter.seekTo2, given progress / 1000 because it takes seconds. Otherwise the local seekTo stays. The 4100 message still goes out in both cases so the bar and the time display update the same way. onPlayStopped currently only resets casting and hides clarityView, and leaves the play button's icon alone. I'll set the icon there from player.getPlayState(): the pause drawable when the state is 3, the play drawable otherwise.

The test should switch to the second TV and wait for PlayState to report 1. It should record the phone player's position, then drag the bar to 30000. After a second, the bar should read 31000, because the TV's progress keeps advancing. The phone position must be unchanged. Once the cast runs out, clarity should be GONE, the player state 4, and the button showing btn_video_play_scan.